Several binding classes notify property changes with bare numeric ids. Here those are 856 for the mode variable and 942 for the click listener. These numbers are fragile: if the generated id assignments shift, observers receive the wrong property. Notifications should refer to the properties by name so they stay correct.

In InfoVideoItemBinding3, the mode setter sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. The same 942 literal appears in many sibling bindings' onClick setters. Those ids only mean something as long as they match the BR constants the data binding processor assigns. Any new variable name in the module can renumber them. Then the notification silently targets a different property, and nothing fails at compile time.

I'll use BR.mode and BR.onClick from com.solraren.chinawhisky.BR and add that import to every affected file. Some of these files import R from other packages, so BR needs its own explicit import. Dirty-flag handling and requestRebind stay untouched. A comment in GoodsFilterBinding mentions id 942; it should probably be reworded. setVariable and other switches on the same literals still need a look for consistency. A test should check that setting mode or onClick notifies a registered callback with BR.mode or BR.onClick.